A bot's file upload card may list allowed file types without giving any limit on how many files to send. In that case the card should still work. Tapping its upload button should open the picker, take the one chosen file and send it as a single attachment. The card should not stall or assume a batch when no limits are given.

A message of type widget_file_upload is rendered by FileUploadCardHolder. Its uploadButton starts a picker for result, and the chosen documents come back as attachment messages in the conversation. The card's settings come from meta.inputCard. Cards usually carry limits alongside allowedFileExtensions, so I need to check how the holder and the picker launch read those limits when they are missing entirely. Probably the sensible default is one file. That means the picker should not ask for multiple selection, and the single-file result, which arrives as the intent's data rather than a clip list, must still be handled. I would rather pin this default than make limits mandatory, because bots already send cards with only extensions.

The test builds a past bot message with only allowedFileExtensions of pdf. It waits for the holder at position 0, clicks upload, and returns one document of size 1000 through the started activity's result. It then settles until the conversation holds two messages. It asserts that the only new message's attachment size is 1000. That pins the rule of exactly one upload, and the right one.